Items that a player or mob is eating or drinking are drawn whole in the hand for the entire use animation. The wanted behaviour is for the held item to visibly shrink while it is used. Food should lose pixels from the top-right corner outward, and a drink should drain from the top rows down. A stick should stay in place, and any container remainder should show once the item is used up. Open edges need side faces pointing outward. This matters because it gives clear visual feedback on how far along eating or drinking is.

The Quad class today holds four corner positions, per-corner u and v, a sprite, a direction and an untyped source. Its only way to change itself is `with`, which swaps geometry and keeps the sprite and source. Nothing turns a baked model quad (class_777) into a Quad, and nothing turns a Quad back into one. The new hook that bites an item's layer quads needs both directions. It also needs to know where each corner sits in the sprite and to interpolate positions at arbitrary pixel fractions, so it can emit a small quad for each surviving pixel.

For reading, I decode the packed int vertex array with Float.intBitsToFloat. The stride is the array length divided by four, so I don't hardcode a vertex format. Position comes from ints 0–2 and u, v from ints 4–5. For writing, I clone the source's data rather than building a fresh array. That keeps colour, light and whatever other fields sit in the unused slots, and the `i + i / 3` offset skips slot 3. Apart from the direction and sprite, which come from the Quad, the other class_777 fields are copied from the source. Since moved or flipped side quads can have a stale normal, bake calls fixNormal, which probably lives elsewhere in this class or needs adding. I should check that it recomputes from the new positions. `end` rounds a corner's u or v to 0 or 1 across the sprite's min/max range, which assumes the quads span the full sprite. `at` uses those ends to order the corners before lerping bilinearly, so corner winding doesn't matter. A rotated UV mapping could map two corners to the same slot, and that is worth a test.

A test should round-trip a baked quad through of and bake and check the positions and UVs. The hook tests cover the visible outcome. Bitten grids follow the top-right corner for food and the top rows for drinks. The stick stays. The remainder appears beside the bites and then alone. Every side quad's winding agrees with its direction.